When a notification's header text matches a category title, CategorySearchActivity opens the song screen directly from onCreate. The song list it shows is not built for that category. The notification should open the category exactly as tapping it in the list does, so the songs shown are correct.

In handleNotification, CategorySearchActivity loops over alCategories. When categoryIndex equals a category's title, it calls LaunchSongScreen(i). LaunchSongScreen probably relies on alHomeItems, and on this onCreate path nothing has built that list for the chosen category. So whatever alHomeItems currently holds gets passed on, likely an empty or unrelated list. CategoryActivity has the same notification path and the same problem, with a comment there about alHomeItems, so both activities need the same fix.

Rather than building alHomeItems by hand inside the loop, I will route the match through onCategoryClicked. The tap path already builds the list and then opens the screen, and reusing it keeps the notification and tap behaviour identical. Here onCategoryClicked takes the title, while CategoryActivity's version takes the index. I still need to confirm that the title form resolves to the same category. The existing guards stay as they are: null or empty categoryIndex, null alCategories, and break on the first match. I will also update the onCreate comment to say the notification opens the category. A test should post a matching header and check that the songs shown belong to that category.